On a first run there is no users.ser in the working folder. Reading it fails, so the login dialog gets an empty user list and the user manager opens with none either. Nobody can log in. A fresh install should instead start with the users that ship with the program, so that someone can log in and manage users from the start.

Right now UserLoader.run opens users.ser with a FileInputStream. If the file is missing, it prints the exception and hands LoginDialog.login an empty Vector. MainFrame has its own copy of the same read before it opens UserManagerDialog, so it hits the same empty list. I want one read that both callers use. If users.ser exists in the working folder, read it. If not, read the users.ser packaged as a classpath resource. Making the read a static method on UserLoader lets MainFrame call it in place of its duplicate, which also lets it drop its FileInputStream and ObjectInputStream imports. I don't copy the resource to disk here. My understanding is that the user manager saves users.ser, so the first save creates the local file, but I still need to confirm that.

There are edge cases. If the bundled resource is missing, getResourceAsStream returns null. ObjectInputStream then throws, the existing catch handles it, and the list stays empty as it does now. A corrupt local file still gives an empty list and does not fall back to the resource. A test should check three cases: with no users.ser the bundled users come back, a local users.ser takes precedence over the bundled one, and an unreadable local file yields an empty Vector.